The daily homework reminder receiver still calls the project's old helper classes for session lookup, reminder settings and scheduling, stored user data, pending-intent flags and the session model. Those helpers are being renamed and consolidated across the app, so this receiver has to follow the same API the other reminder receivers use, or the build breaks. Its behaviour must not change. It should post the homework reminder only when the current session matches a stored session, use that session's channel and light colour, and move the stored reminder time forward by exactly one day.

Right now `Homework_receiver.onReceive` checks `Reminders.isHomeworkReminderOn` and loads every stored session through `Database.getSessions()`. It then walks the sessions until one matches `SessionHelper.getCurrentSession(...)`. The current session is null-checked first, and the first match wins. When it finds a match, it builds a `PendingIntent` with flags from `IntentFlags.forPendingIntent(FLAG_UPDATE_CURRENT)`. It takes the channel id from `SessionHelper.getChannel(...).getId()` and the light colour from `SessionHelper.getColor(...)`. After that, whether or not it posted, it reads the stored homework reminder time, adds one day, saves it and reschedules.

None of this logic is wrong. The problem is that these helpers are being replaced project-wide. `SessionHelper` becomes `SessionUtils`. `Reminders` becomes `ReminderScheduler`. `Database` becomes `UserDataHelper`. The flag helper moves into `AppUtils` as `addFlagMask`. `Session` now comes from `model` instead of `x4`. The appointment, assessment and "charger" receivers are moving to the same names, so I'm keeping this receiver in line with them. A local shim that keeps the old names alive would leave two ways to do the same thing, and I don't want that.

I'll keep this a pure rename and not touch the control flow, even though the loop calls `getCurrentSession` twice per iteration and could hoist it. Changing that while I'm here would mix a refactor with a behaviour-neutral rename and make review harder. A few of the new calls differ in shape, not just in name. The channel now comes from `getSessionCategory(context, sesNo).getChannelId()` instead of `getChannel(...).getId()`. The colour comes from `getSessionPhase(context, sesNo)`. The name `getSessionPhase` is unclear for something fed straight into `ContextCompat.getColor`. I still need to confirm it returns a colour resource id for the session, as `getColor` did, and that `getChannelId()` yields the same channel id strings the channels were registered with. If either differs, notifications would land on a missing channel or crash on resource lookup. I also need to check that `addFlagMask` applies the same extra flags as `forPendingIntent` did, especially anything needed on newer Android versions.

Some edge cases need to survive the rename. If the current session is null, the guard must still short-circuit before `getNumber()` is called. `getNumber().equals(...)` depends on the number type in `model.Session` matching what `getCurrentSession` returns, so I should check that both use the same `Session` class. Otherwise the comparison could silently never match. The reschedule block must still advance the stored time, not the current time, so late delivery doesn't drift the hour. It must also save before scheduling, which is what the comment about the update receiver relies on.

This file alone isn't the whole job. The renamed classes have to exist with these exact method names: `isHomeworkReminderEnabled`, `getHomeworkReminderTime`, `setHomeworkReminderTime` and `scheduleHomeworkReminder` on `ReminderScheduler`, and `getSessions` on `UserDataHelper`. The sibling receivers move to `deleteReminder`, and the prepare reminder check becomes `isChargerReminderEnabled`. Every other caller of the old helpers, including the reboot/update receiver, probably needs the same treatment, and I still need to look at those.

A test should pin down four things. A notification is posted only when the current session number equals a stored one. It is posted on the channel id and with the colour resolved for that session. Nothing is posted, and nothing crashes, when the current session is null or unmatched. After `onReceive`, the stored homework time is exactly one day later than before, and the same value is passed to the scheduler, whether or not a notification was shown.